Across the Compose screen code, each composable opens its restart group by casting the result of startRestartGroup first to Object and then back to Composer. This double cast does nothing and makes every screen entry point noisier to read. The wanted outcome is the same screens and behaviour, with the pointless casts gone.

In AppComposables, both the accounts screen and GoodsDetailScreen assign composerArg.startRestartGroup(...) through (Composer) (Object) before using it for consume, collectAsState and the state helpers. startRestartGroup probably already returns a Composer, so the cast through Object adds nothing. It only hides what type the call really returns, and it would also hide a real mismatch if that return type ever changed. I want to drop the cast and assign the call straight to the local Composer. That way the compiler checks the type instead of deferring to a runtime cast. The group keys, -1924407741 and -268337408, stay exactly as they are, because changing them would change the composition's group identity.

The same pattern sits in RouteScreens, TotpEditComposables, ComposableScreens and AppScreens, so I clean them together to keep the code consistent. That includes the redundant (ImageVector) cast on ImageVector.Builder.build() in accountCircleIcon. Behaviour does not change, so no new test is needed. A clean compile plus the existing screen tests should show that nothing moved.